In ResetPasswordBackKeyListener, the comment describing what the Back key does names methods and classes that do not exist in the codebase. The handler also copies the fragment's resend timer into a needless local variable. The comment should describe the real calls so it can be trusted when keeping the Back-key and click handlers in step. Behaviour must not change.

On Back key-down, onKey gets the HWLoginActivity from the fragment's LoginResetPasswordListener callback and calls showPage(getLoginPanel()). If the fragment's resendTimer is non-null, it cancels it, then returns true to consume the key. The comment instead says "porchhardhead", "mugblind" and "oceaniatroop()". Those names are unclear and match nothing in this code, so a reader cannot use them to find the matching click handler. I am rewriting the comment to point at ResetPasswordBackClickListener and showPage(getLoginPanel()). The sibling Back and click listeners get the same cleanup so their cross-references agree.

I also drop the CountDownTimer local and its import. The null check and cancel then read this.fragment.resendTimer directly. A null timer still skips the cancel, other keys and key-up still fall through, and the only change is wording and one less local. A test should confirm three things. Back key-down shows the login panel, cancels a non-null timer and returns true. A null timer causes no error. Other key events are not consumed.